The combat test for death and the revive item does not prove the real game flow. It kills the hero by removing his HP directly, and it quietly adds a revive item when none is held. So it cannot tell whether the starting kit really has one, or whether a soldier's blows really lead to the revive and later to game over. I want the test to let scene 101's soldiers bring the hero down. It should rely on the one revive item the hero starts with, and confirm that the revive is used once and then the game ends. The test methods should also run in a fixed order so the results can be reproduced.

Today `deathUsesTheReviveItemThenEndsTheGameAndRetriesWithANewGame` calls `GameData.addItem(8, 1)` when the count is 0 and remembers the count in `revives`. It then calls `GameData.damageHp(0, currentHp)` to kill the hero. After the revive it checks `revives - 1` and full HP. It then strips item 8 with `removeItem` and kills the hero the same way again to reach game over. None of this runs through the soldiers' attacks, the low-HP hint, or hero state 15 as play would reach them. Topping up the item also hides a starting kit that lacks it.

I want one private helper that walks the hero to the nearest soldier with the existing `reach(soldier())`. It then waits without striking back and keeps calling `Harness.finishStory()` so the low-HP hint plays through, until the hero has type 0 and state 15. It polls every 100 ms. An assertion fails after 400000 ms and reports the current HP, so a soldier that never lands a blow shows up as a clear failure and not a hang. I use this helper for both deaths.

The test then asserts that exactly one item 8 is held at the start. Full HP is checked as soon as the revive message (`GameScreen.dirty2`) appears, before it is tapped away. After the hero stands again, the item count must be 0. That replaces the `revives - 1` arithmetic, and the explicit `removeItem` call is no longer needed. The `gainExp(0, 5)` call stays before the second death. The game-over wait, the RSK tap and the new-game checks stay as they are. I am renaming the test to say the death comes from the soldier's blows and the item is used once.

Since the test now depends on the kit still holding its one revive item, the order of the tests matters. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the order is fixed. The class Javadoc will note that the first test runs with a level-1 hero. I still need to check that, in that sorted order, no earlier test in the class uses item 8 or kills the hero. The long timeout covers slow or weak soldiers. The test should pin down three things: the kit holds one revive, the revive restores max HP, and the item count ends at 0.